In the playlist-reload code, the comment explaining how the service's current index is kept or looked up again has lines that run past the line-length limit. Rewrap it to fit, keeping the wording and meaning exactly as they are.

When a reload produces a new playlist, the code reads the index from current.getCurrentIndex(). It keeps that index only if it is not -1 and AudioItem.areSame says the new list's item at that slot matches audioService.getCurrentItem(). Otherwise it looks the service's current item up in the new list. The comment above this says the same thing and includes the example of a track moving from index 3 to 5. The example sentence ends in a line that probably goes past the project's column limit. That is the only problem. The logic and the comment's accuracy are fine.

I am only moving words between lines. I am not rewording or shortening, so the text stays as it is, like the similar reload comments in the sibling audio activities, which need the same rewrapping. The break moves so that "reload that now sits at 5" starts a new line, and "becomes -1." ends up on its own short line. No behaviour changes, so there is nothing for a unit test to check. A line-length or style check passing over this block should be enough.